The fleet quick-entry card factory in the hall module no longer builds. Several of its references point at classes that don't resolve. The fleet and greeting beans are imported from a room package where they no longer live. The Kotlin runtime helpers (null-check intrinsics, Random, ranges) are imported under unclear package names. The avatar-loading code expects a nested request type on the image view that the current image-view API doesn't offer. I want the card to compile against the current room API beans, the standard Kotlin runtime and the image view's fluent loading style, with no change in behavior.

Right now the factory imports FleetInfo and GreetMessage from the room service bean package. It pulls Intrinsics, Random and RangesKt from the unclear e.f.b, e.h and e.i packages. It calls Intrinsics.b to null-check the parameters of initContentView, bindContentData and onRecyvlerAttach. When it loads avatars, the code stores the result of with(context) as a GlideImageView.ImageLoadRequest, checks it for null and calls load with the CDN path. It does this both for a FootPrintInfo entry and in the per-icon binding.

None of those names line up with what the project offers now. The beans are in the room api bean package. The Kotlin helpers are kotlin.jvm.internal.Intrinsics, kotlin.random.Random and kotlin.ranges.RangesKt, and the parameter check there is checkNotNullParameter. GlideImageView's fluent methods return the view itself, so the value coming back from with(context) is a GlideImageView and not a separate request type.

I could add a nested request class to GlideImageView, or keep stub helper classes under the odd packages, but that would only preserve names that mean nothing. It is cleaner to point at the real classes. The sibling HallCardListFleetFactory needs the same cleanup: Intrinsics instead of its unclear k_2 helper, with checkNotNullParameter and checkNotNullExpressionValue. Its adapter type bound also moves to BaseCardItemHolder, so both factories end up in the same style. I'm keeping the parameter checks rather than dropping them. checkNotNullParameter still fails fast with the parameter name, so a null argument behaves as it did before.

The null guards around the loaded request stay as they are. A FootPrintInfo entry with a null avatarIv, or an icon with a null view, still skips loading. Entries that aren't FootPrintInfo still skip image binding and keep their no-op click listener. Two things still need a look. First, the Random and RangesKt call sites elsewhere in the file probably have to match the standard library's method names, which may differ from the ones called today. Second, the beans under the new package need to carry the same fields this file reads, such as avatar. Other callers of with(context) that name the old nested type will need the same retyping.

A test should check several things. Binding a card whose entry is a FootPrintInfo should load that entry's avatar CDN path into avatarIv. An entry of any other type should leave the image untouched. Passing null for itemView, item or recyclerView should throw, naming the parameter. Above all, the module should compile with the new imports.